In ThreeColumnProductsView, the view-lookup code casts the results for the three "no content" placeholders to View even though findViewById already returns a View. The cast is redundant noise that lint flags. It should be cleaned up without changing behaviour.

While binding its child views, the constructor path looks up firstNoContent, secondNoContent and thirdNoContent with findViewById and wraps each call in a (View) cast. Those fields are assigned plain View results, so the cast does nothing. It only adds clutter and redundant-cast warnings. The neighbouring seeMoreLayout lookup already goes without a cast, so dropping these three makes the block consistent. I keep the (ViewGroup) casts on firstContent, secondContent and thirdContent and the (TextView) cast on layoutHint. Those narrow the type and are still needed, because findViewById's return type is View here.

The change has no runtime effect. The same views are found by the same ids and stored in the same fields, so no other code needs to change and no new test is called for. A successful compile, plus the existing layout inflation behaving as before, is enough.